Some screens don't recover cleanly from refreshes and scans. On the cartoon list, a pull-to-refresh should reload the rows in place of the old ones, not add to them. If the pull fails because the server can't be reached, the refresh header must still go away and not spin forever. On the QR scan screen, a second scan of the same code while the first request is running should be ignored, not sent again. Both problems make the app look stuck or do duplicate work.

In this test class, the scan test sends an unknown IMEI, waits for the "100801:终端未登记" toast, then sends the real IMEI and expects a QRResultActivity with "请求成功". Nothing checks what happens if the same code is read again while that request is in flight. The cartoon list test only waits for the first load and asserts the three rows: "山海奇谈 第56话 归途", "星河旅人 第102话 远航", "江湖小记 第18话 夜雨". In BankListActivity the error callback only shows a toast. That leaves the TwinklingRefreshLayout spinning, and the screens behind the cartoon list probably have the same gap. So the app-side fix is to stop both refresh and load-more in the error path as well as on completion. A refresh should replace the adapter's data rather than append it. The scan view should refuse a result while its request is pending, and deliverScanResult reports that as false.

For the tests, I check the refresh indicator through the layout's last child, which I take to be the header, and wait for it to become GONE. I could reach into the refresh layout's internal state instead, but the header's visibility is what a user sees. It also matches the check used in WalletTest's new failing-list test. The cartoon test waits for the header after the first load, calls startRefresh, waits again, and then asserts the same three rows. If the rows are listed only once, the refresh replaced them rather than duplicating them.

Then I stop the server and pull again. A failed pull must also make the header GONE. For scanning, I assert that a second identical delivery returns false right after the accepted one, before idling, so the request is certainly still running. The rest of the flow then proves the first request alone went through. One thing to watch is the import of TwinklingRefreshLayout.